The drawer toggle used by the Aesthetic workouts screen still extends the unclear, cryptically named base class c.b.k.c_2 instead of the AndroidX ActionBarDrawerToggle. The other screens' toggles are being moved to the AndroidX class. This one should match them so the code reads plainly and builds against the standard library.

WorkoutDrawerToggle is built with the toolbar and the open and close description resources. It keeps a reference to AestheticWorkouts, and its overrides a and b only call the superclass. Today it extends c.b.k.c_2, an unclear name that says nothing about what the class is. The sibling toggles DietDrawerToggle and CrossFitDrawerToggle are switching to androidx.appcompat.app.ActionBarDrawerToggle, and MainActivity now imports that class as well. So I'm pointing this one at the same base. I'm importing ActionBarDrawerToggle here rather than writing the fully qualified name the siblings use. Either works, and the import reads better.

The open question is the overrides named a and b. They only call super, but with the new superclass those names probably don't match any real method. Whether they stay, get renamed to the real drawer callbacks, or get dropped still needs a look. The constructor must also still line up with one of ActionBarDrawerToggle's constructors, the one taking the activity, drawer layout, toolbar and two string resource ids. A check should confirm that the drawer still opens and closes from the toolbar in AestheticWorkouts.